Vertical swipes on the calories day chart, and on the other day, week and month sports and sleep charts, do nothing, so users cannot swipe between views as intended. The swipe should work while a chart is alive and stop once it is destroyed.

Each chart fragment defines an mTouchListener of type MainActivity.MyTouchListener, but nothing hands it to MainActivity. The activity never calls it, so the swipe code never runs. The fix is to register the listener through registerMyTouchListener and remove it in onDestroy through unRegisterMyTouchListener. In the calories day fragment, onCreateView inflates, looks up views and attaches listeners only while rootView is null, and later calls return the cached view. Registering inside that same block means it happens once per fragment instance. A recreated view therefore does not add the listener a second time.

I could pair the calls with onResume and onPause, but the broadcast receiver mRecData is already released in onDestroy. Matching that lifetime keeps the two symmetric, and MainActivity does not end up holding a listener for a destroyed fragment. The same pairing goes into the step, distance, sleep day, sleep detail, sleep week and sleep month fragments. Several fragments may be registered at once, so each listener probably needs to check that its own chart is the one showing. In the distance day chart, that check compares commonShowType against "2201". That fragment still sets commonShowType to "1101", so it also needs to use its own code, "2201". A test should pin two things: a vertical swipe on the calories day chart switches the view, and after onDestroy the fragment no longer receives touches.